Click analytics in the store fragments are sent through androidx.work.impl.OperationImpl. That is a WorkManager internal class, and it has nothing to do with analytics. Calls like getSiteType and sendClick from the "more" buttons are hard to read and tied to a library internal. I want these click events sent through the app's own analytics code, with the same event names and arguments.

In the click handler for the newcomer "more" button (classId 0), the code gets the site type from OperationImpl.getSiteType(fragment.isAdult). It then calls OperationImpl.sendClick with "APPSTORE_new_title_more_click", that site type, a device flag and null. The flag is 1 only when the device string is "sp" and not "android_app", and 0 otherwise. After that it opens the game list. The only problem is where these helpers live. They sit on a WorkManager internal, so readers can't find the analytics logic, and the code depends on a class that isn't ours.

I'll point the calls at the app's analytics class and drop the androidx import. The arguments and the device-flag expression stay exactly the same. The same swap is needed in PaidAppTabFragment, GameClickListener, the banner click listener and EntityClickListener, so that no OperationImpl analytics calls remain. A test should check that the newcomer button still sends the same event name, site type and flag for "sp", "android_app" and any other device, and that it then opens list type 5.